After this lookup-fetch step, the observation lookup service records that all dropdown data was pulled successfully and stamps a last sync time. This outcome should not count as a complete sync. The stored state should say the pull is not finished and leave the last sync time alone, so the app does not treat partial lookup data as fully synced.

At this point in the service, after looping over the fetched lookup items, the code sets `isAllDDPulledSuccessfully` to true. It then formats the current time as "yyyy-MM-dd HH:mm:ss" through `SimpleDateFormat` and `Calendar`, saves it as `lastSyncTime`, and commits the editor. This branch probably is not the last step of the full dropdown pull. Marking success and updating the timestamp here likely lets other screens skip a needed re-fetch, or show a sync time that doesn't match a complete pull. Which code reads these two preferences still needs a look.

I will write false to the flag and stop writing `lastSyncTime` here, so an earlier valid timestamp stays in place. I keep the `commit()`. Once nothing in this file uses `SimpleDateFormat` or `Calendar`, their imports go. A test should drive this path and check that the flag is false afterwards and that a `lastSyncTime` stored beforehand is unchanged.